The email list dialog in the player screen has two faults. An address with capital letters, such as "Ann@Example.com", is rejected as invalid and the field is cleared. Saving also fails when the list shows only some rows, for example with the keyboard open. Capitals should be accepted as typed, and rows off screen should keep their stored emails when saving.

In AddPlayer, checkEmail compiles a pattern that lists only lowercase letters, so any uppercase letter fails it. The focus listener then clears the field and shows the message_valid_email toast. Compiling the pattern with Pattern.CASE_INSENSITIVE fixes this and keeps the character classes as they are. The address is stored as typed and is not lowercased. The save handler loops i over mListViewContact.getCount() and calls getChildAt(i). That confuses adapter positions with child indexes. Once the list is cut short, a row that is not drawn gives null and the loop crashes. I will map each position to a child index by subtracting getFirstVisiblePosition(). A position with no child is skipped, so its entry in mArrayListEmail keeps its earlier value. The lookup inside the row still uses findViewById(i), since each field carries its row position as its id.

In PlayerTest, after the existing invalid-email check, I set "Ann@Example.com" and fire the focus-lost callback. The text must survive, and after save the Players table must hold it with its capitals. Then I reopen the dialog and shrink the list's height to one row. I assert that only one child is drawn, edit that field, and save. ANN's email must change while BEN's stays ben@example.com.